When TelvoLio starts up, it builds the fraud, time-tracking, time-play and analytics objects through reflection. It takes the first constructor that reflection happens to list and calls it with one argument. If a class has more than one constructor, or its constructor changes shape, this fails at runtime instead of at compile time. Initialization should build these objects directly, so a mismatch shows up when the code is compiled.

Right now createTrackingApis, initTimePlay and initAnalytics each call `::class.java.constructors.first()`, run newInstance with a single argument, and cast the result. The comment in place admits the fragility: first() picks whichever constructor reflection lists first, and newInstance throws if that one doesn't take the given argument. A class with a secondary constructor, or Kotlin default parameters that generate extra constructors, could make this fail at runtime for no reason. Since FraudApi, TimeTrackingApi, TimePlay and Analytics all appear to have constructors taking exactly these arguments, calling FraudApi(loyaltyCoreApiProvider), TimeTrackingApi(loyaltyReportApiProvider), TimePlay(timeNotification) and Analytics(AnalyticsUserProps()) directly is the plain fix. It also removes the casts.

I should check that each of these constructors is reachable from here. If one was internal or private, or if shrinker rules keep these classes only because of reflection, those keep rules probably need a look, and other files may need small visibility or config adjustments. The results still go into the same holders: FraudApiHolder.value, TimeTrackingProvider.instance.value, GameHolderRegistry.value and AnalyticsHolder.value. The surrounding logic, including the uid fallback to User.createBidId, stays as is. A test should pin down that after initialization each holder has a non-null instance of the expected type, built with the provided dependency.